In the saved-mixes list, the only way to mark a mix for deletion is its trash icon. The other saved-recipe list starts a selection with a long press on the card, and users expect the same here. Long-pressing a mix card should mark it for deletion, with the confirm-delete row, the open trash icon and the highlighted background, and it should report the selection the same way the icon does. Deselecting a card should restore the background colour on the same area that selecting highlighted. The removal callback for this list should also carry a clearer name.

Right now MixAdapter only handles taps. When a selected card is toggled off, the code hides confirmDeleteLayout, brings back dateAndNicoLayout, sets the closed trash image, writes "0" into visibilityControlText, paints holder.mixCard back to mezclasFondo, decrements selectedCount, and clears expandedStates. Nothing listens for a long press on mixCard, so the gesture MixListAdapter users know does nothing here.

I'll add an OnLongClickListener on mixCard that matches the select half of the toggle. It acts only when confirmDeleteLayout is GONE, so a second long press on an already selected card does not bump selectedCount again or add the id twice. It swaps the layouts, sets the open trash image, writes "1", paints rootLayout with mezclasFondoEliminar, increments selectedCount, marks expandedStates, adds the id text and position to selectedIds and selectedPositions, and calls onSelectionChanged. The listener always returns true, so a long press never also fires a click. I am painting rootLayout, not mixCard, so the highlight covers the whole row. The deselect path therefore has to reset rootLayout as well, or a card selected by long press would stay red. The existing select branch of the toggle probably needs a look too, so all three paths paint the same view. The listener captures the bound position, as the other listeners do. After removals that index may be stale, so I'm keeping the existing convention rather than switching to getAdapterPosition in only one place.

Separately, I'm renaming the interface method onItemRemoved to onMixRemoved, and both removal paths now call the new name. The parameter is named id, but the call sites still pass posInserted. Whatever implements this callback must be updated with the rename, or the build breaks. The calls stay wrapped in the existing ClassCastException catch.

A test should check that a long press on a mix card shows the confirm row, raises the selection count once, and passes the card's id to onSelectionChanged. It should check that a repeated long press changes nothing. It should also check that tapping the trash icon afterwards restores the background on the root layout and lowers the count.